The mod's namespace string "neo_kamen_rider_time" is typed out by hand in many places: advancement lookups, packet type ids, attribute modifier ids, textures, animations and event subscriber modids. A typo or a future rename could silently break lookups. All of them should come from one shared mod id.

In KuugaHeroism, grant looks up the advancement under a hard-coded "neo_kamen_rider_time" namespace. It only pays XP when the advancement exists and is not yet done. KuugaSurvival.award does its own lookup with the same literal. If the two strings ever drift apart, one lookup returns null and grant either quietly does nothing or keeps paying XP without completing the advancement. No error surfaces. The same literal is repeated in packet TYPEs, modifier ids, the skin mixin and the @EventBusSubscriber annotations. I'll switch each one to BeldeDor.MODID, which probably already exists as the mod's id constant. That is worth checking, because the mixin file has to import BeldeDor to use it. It has to be a compile-time constant or the annotation usages won't compile.

Behaviour should not change as long as MODID equals the old literal. Packet ids, modifier ids and advancement paths keep their exact values, so saves and network compatibility are unaffected. The files not shown here still need a sweep for any leftover literals. A useful test checks that BeldeDor.MODID equals "neo_kamen_rider_time". Another checks that grant still awards an existing, unfinished advancement exactly once.